On the hunter home screen, tapping "newest" or "recommended" re-sorts the full-time job list, but the part-time list that the filter shows stays on an old page. The part-time list should restart from its first page in the chosen order, just like the full-time list.

When the "new" or "rec" tab is tapped, the handlers set both order and halfOrder, reset page to 1, and restyle tvNew and tvRecommend. halfPage is left as it was. So once the user has paged through part-time results, switching order probably reloads the part-time list from a later page under the new sort. The list then lacks the top entries, or is empty, and does not reflect the chosen order. The full-time list avoids this only because page is reset.

The fix is to also reset halfPage to 1 in both handlers, beside the page reset, so both paging states are handled the same way. I still need to check that the reload path reads halfPage together with halfOrder. A test should post two part-time jobs, one with more clicks and one with a newer addtime. It should select part-time in the filter popup, expect recommended order first, then tap lyNew and expect the newest job on top.